The depositor-name update screen can't be built or used as it stands. Its view bindings and click handlers don't say which views they attach to. It imports the base fragment, error event and loading dialog from packages the rest of the update screens no longer use. It also leans on helper calls with unclear names for context, activity, strings, event posting and result contracts. The screen should compile and behave like its sibling update screens: confirm, choose up to two supporting documents, request the TAC, and close or report errors on the right outcomes.

Today UpdateDepositorNameFragment declares its fields with a bare @BindView and its handlers with a bare @OnClick. ButterKnife needs a resource id for each, so nothing is wired to newName, uploadFirstFile, uploadSecondFile, uploadId or confirmButton. The rest of the class calls A2(), y4(), u2() and Z2() for context, activity and strings. It builds result launchers from new c.c_2() and posts errors through oc.c_2.c().n(...). I can't tell from the names what these are meant to be, and they don't fit the fragment and AndroidX APIs the other update screens use. The imports point at events.ErrorEvent, base.BaseFragment and dialog.LoadingDialog. The neighbouring fragments I'm bringing in line are moving to app.event, app.base and app.dialog.

The fix is to express each of these with the standard API its usage implies. A2() is passed to DeviceInfo.id, AppUtils.showMessage and the presenter, so it is requireContext(). y4() is always followed by finish() or getClass(), so it is requireActivity(). u2() feeds an Intent constructor, so getActivity() is enough there. Z2(R.string...) is getString. The launchers take an ActivityResult callback, so the contract is ActivityResultContracts.StartActivityForResult. For the event bus I'll use org.greenrobot.eventbus.EventBus.getDefault().postSticky, the same library UpdateRaceNationFragment now imports. I want sticky delivery in particular. In the BB1010/BB1017 branch and the session-timeout branch, the activity finishes right before the post, so whoever shows the ErrorEvent is probably a screen that only subscribes afterwards. A plain post could be dropped. I should still check which subscribers read it sticky.

I could instead add small wrapper methods to BaseFragment under the odd names, which would touch less of this file. But that keeps meaningless names alive, and UpdateCorrAddrFragment is being switched to call requireContext() and friends directly. Matching them keeps the update screens consistent.

Edge cases: requireContext() and requireActivity() throw if the fragment is detached. A ResendSmsView callback that arrives after the user backs out would crash rather than quietly do nothing. That matters most in onSuccess and showError. The presenter's callback lifetime needs a look, but the sibling fragments accept the same risk. getActivity() in onFailure and launchChooseDoc may return null, which makes the Intent constructor throw a NullPointerException. The launchers stay registered in onAttach, which is early enough for registerForActivityResult. The branching on error codes doesn't change: BB1010 or BB1017 finishes the activity and posts, BB1000 only posts, and anything else shows the description. The TAC result handling also keeps its order: RESULT_OK finishes, "locked" finishes and returns, and "sessionTimeOut" finishes and then posts "Session Timeout". A cancel with no data is still ignored.

Beyond this file, the moved packages need to exist: app.event.ErrorEvent, app.base.BaseFragment and app.dialog.LoadingDialog. The layout also needs the ids newName, uploadFirstFile, uploadSecondFile, uploadId and confirmButton. uploadFirstFile and uploadSecondFile do double duty as bound TextViews and click targets. The other update fragments are getting the same treatment, and a new bank-account fragment follows the same pattern.

A test should pin down a few things. Inflating the fragment binds all four views. Tapping confirm with an empty name shows the field error, and an unchanged name shows the no-changes message. Tapping the second upload before a first file name exists shows the second-file error. The TAC launcher results should finish the activity for RESULT_OK and for "locked". For "sessionTimeOut" the test should check that a sticky ErrorEvent with "Session Timeout" and false is posted. Finally, BB1000 should post a sticky event without finishing the activity.